If the embedded default audio theme JSON cannot be parsed, installing the default audio theme does not end in a reported failure: the install listener is never told what went wrong, and the state receiver stays registered. A parse error should be reported through the listener, naming the asset and the cause.

Right now install registers audioThemeReceiver with CustomLocalBroadcastManager and then calls ActivityLauncher.launch(context, json, true) with nothing guarding it. launch can fail with a json-simple ParseException when the profile text is malformed, and nothing in install handles that. So the listener gets neither onInstalled nor onInstallFailed, and the receiver is left waiting for broadcasts that will never arrive.

I'll catch ParseException around the launch call. In the handler I unregister audioThemeReceiver first, then call listener.onInstallFailed with "profiles/audio_themes_default.json: " plus the exception text, so the log points at the bad asset. I could let the exception propagate instead, but every caller would then need its own cleanup, and the receiver field is private to this class.

This failure is reported synchronously from whatever thread called install, so the listener interface's note that callbacks "arrive on the main thread" no longer holds. I'll reword that doc to describe the result instead. Callers that relied on the main-thread guarantee probably still need a look. A test should feed malformed JSON and check that onInstallFailed fires exactly once, with the asset path in the message, and that the receiver is unregistered.